The media play fragment still reports page start and end through an old statistics accessor on AppEnvironment. Other play-module code is moving to the renamed accessor. This fragment should report onPageStart and onPageEnd the same way so it keeps compiling and its page analytics keep being recorded.

MediaPlayBaseFragment reports analytics in onPause and onResume. In onPause it calls AppEnvironment.getStatisticsProvider().onPageEnd with the class's simple name, and in onResume it calls onPageStart after taking the wake lock and calling super.onResume(). Elsewhere in the module the statistics entry point is being unified as AppEnvironment.getStatistics(). AlarmPicturePopup moves from getStatisticsProvider and ImageAlarmFragment moves from statisticsService. If the old accessor probably goes away, this fragment stops compiling, so I switch both calls to getStatistics().

I keep the page name, the onPageStart/onPageEnd pairing and where each call sits in the lifecycle exactly as they are. That way the recorded page events do not change. I am not adding a fallback or wrapper, because the other call sites are renamed directly. I still need to search the project for any remaining getStatisticsProvider or statisticsService callers. A test should check that resuming and pausing the fragment sends onPageStart and then onPageEnd with the subclass's simple name.